When the mission list response is null, the screen gets a bare mission list object whose cash list is never filled, so code that reads it can hit a null. Separately, the "recommend 1 person" mission (group "12") often shows 0/1 even after it is completed. Both should work correctly.

In processMissionList, a null listBean makes the method return a fresh MissionListBean at once. That skips the code below, so setCashList is never called and the list stays null, not empty. Assigning the new bean to listBean instead and letting the method go on means hasCashItems is false, because getCash() on an empty bean is probably null, and the cash list is set to an empty ArrayList. Any other lists set further down the method probably get the same treatment. That beats adding null checks at every caller.

In the group-merging loop, group "12" has a fixed stepSum of 1, but the step expression is inverted. When temp's step is already 1, it resets to 0. It only reaches 1 when the step was not yet 1 and the bean is completed. I want the step to be 1 if it is already 1 or the current bean has getCompleted() equal to "1", and 0 otherwise, so a completed member cannot be undone by later ones. Tests should cover a null input giving an empty, non-null cash list, and group "12" staying at step 1 whatever order completed and incomplete beans arrive in.